ActionBinding and the listing composables use opaque local interfaces (b61, m51, c61) and a local unit value (ww3.a) where standard Kotlin function types and Unit fit. That makes them awkward to call from Java or tests. They should expose the standard Kotlin function interfaces and return Unit, so callers can pass ordinary lambdas and invoke the binding directly.

Today ActionBinding implements b61 through a method named g, stores its provider as m51 and its owner as c61, and returns ww3.a. Its job is simple. It forwards flags, items, provider, key and owner to ListingComposablesKt.listingsLayout, passes the composer cast to u61 and the mode run through q01.L with the low bit forced on, and passes level. These unclear local types mirror Function2, Function0 and Function3 in shape. I'll switch to the real kotlin.jvm.functions interfaces and Unit.INSTANCE rather than keep adapters around, because adapters would just add a layer over the same contract.

The forwarding logic stays as it is. Only the types and the returned unit value change and g is renamed to invoke. Everything else has to move with it. listingBadge, sectionHeader and listingCard take Function0 for onClick, and the casts at the tx0.K call sites become Function0. The test that calls .g(c, 0) with a c61 lambda must now build a Function3 and call .invoke. A test should check that invoking the binding renders the items and that the confirm callback fires through the Function3.